CacheHeaderInterceptor_Factory and its sibling factories are typed against the opaque types at3.a_2 and br3.c_2. Their names say nothing about their role, which makes the injection code hard to read, and they do not match the standard injection types the rest of the graph would expect. These factories should express their dependencies and their factory contract in the standard Provider and Factory vocabulary, with the same construction and get() behaviour as today.

Right now CacheHeaderInterceptor_Factory implements c_2<CacheHeaderInterceptor>. It holds an a_2<TripsCachePurgeHandler> field that is passed in through both the constructor and the static create(). Per its doc comment, each get() resolves the purge-handler source again and returns a new CacheHeaderInterceptor. What a_2 and c_2 are is unclear from their names alone. From how they are used, they play the parts of a provider and a factory. I will swap them for javax.inject.Provider and dagger.internal.Factory. That only works if the get() method on Provider matches the one on a_2 that get() calls today, which I still need to confirm. I'm not adding adapters or wrapper types, because a plain type substitution keeps each factory's shape unchanged and avoids a second layer of indirection.

The same substitution runs across many single-dependency factories, such as SearchKeyComponents_Factory, LXHelperProvider_Factory and the profile transformer factories. Any caller that builds these through create() or the constructor while passing an a_2 has to change too. Component wiring probably needs a look for that. A test should check that create() given a Provider returns a factory whose get() asks the provider each time and returns a fresh CacheHeaderInterceptor on every call.